The binding classes map view IDs to binding indexes with raw integer literals such as 2131296421. Those numbers are unreadable, and they silently point at the wrong views once resource IDs get reassigned. The mappings should refer to the named view IDs so they stay correct and readable.

In ActivityPaperRecognitionBindingImpl the static block fills sViewsWithIds with five hardcoded integers, one each for indexes 1 through 5. Resource IDs are not stable across builds, so any change to the resource set can shift these values. The binding would then look up the wrong view, or none, without any compile error. The same literals repeat across many binding classes, for example 2131296421, 2131296920 and 2131298324 for the title bar. Swapping them for R.id references fixes the drift and makes each slot's view obvious.

The fix is to use the project's R class, which needs an import of com.pelvelix.newprint.R. Based on the other bindings, the first three values map to bg_title, iv_back and tv_title, the last two map to view_restoration and view_reconstruction, and the index order stays unchanged. A test should inflate the layout and check that each binding field resolves to the expected view.